When the server is down for maintenance, the thread updates screen only reports a generic failure. This happens because fetching a thread's updates returns status 0 for any error. The app should recognise the server's maintenance answer and report it separately. Where the server sends a message, the app should pass it on so users see why the updates didn't load.

Right now ThreadUpdatesLoader fetches the updates through RichContentHelper.updates inside runBlocking. Any exception, from a parse error to a network drop to an HTTP refusal, lands in the single catch and returns 0. That means a 503 maintenance reply can't be told apart from an unreachable server, and the error body the server sends with its message is thrown away. The other loaders that get this treatment, such as UserActivateLoader, go through the shared answerStatus helper in the posting package. I'll use that helper here too rather than parse the error JSON again locally. It returns 3 when the code is 503 and the body's error code is 5030, and otherwise returns the fallback status I pass, which is 0 here. It also puts the server's message into the bundle as arg:error_message when there is one.

HttpException has to be caught before the general Exception, or the general catch would swallow it. errorBody() may be null, and the helper copes with a null or malformed body. Non-HTTP failures still return 0. The class comment needs to say what the new statuses mean. The screen that reads this loader probably needs a look so it can show status 3 and the message. Tests should pin down three cases: 503 with code 5030 gives 3; another HTTP error gives 0 with the message put in the bundle; and an I/O failure gives 0 with no message.